The chat-sending presenter schedules its background work and UI-thread follow-ups through the task library using short, unclear names: a bare `a(...)` to start background work, another `a(...)` to chain a continuation, and `aoI` for the UI-thread executor. Reading the send paths means guessing what each call does. The other chat presenters are moving to the library's descriptive method and executor names, and this presenter should do the same. The text, image and batch send flows must behave exactly as they do now: work runs off the main thread and results come back on the UI thread.

In this presenter every asynchronous step goes through `Task`. The text-compression send path and the `ResultTask(senderType)` send path each start with `Task.a(...)`. A nested follow-up inside the second path passes `Task.aoI` as its executor. The image upload flow creates the image message in a `Callable<ChatMsg>` via `Task.a`, then chains `.a(new Continuation<ChatMsg, Object>() {...}, Task.aoI, null)` to handle the result on the UI thread. Nothing is broken. The problem is that `a` names two different operations and `aoI` does not say it is the main-thread executor, so anyone maintaining these paths has to keep the mapping in their head.

I'm switching these call sites to the library's readable API: `Task.callInBackground` for starting work, `continueWith` for chaining, and `Task.UI_THREAD_EXECUTOR` for the main-thread executor. ChatMsgPresenter, RecentMsgPresenter, ChatMessagePresenter and ShareDialogHelper make the same substitutions, so this file should follow that pattern rather than keep local aliases. The main risk is the overloads. The three-argument continuation call has to become `continueWith(continuation, executor, token)`, not a success-only variant, because the existing continuations read `getResult()` themselves and must still run when the task fails. The explicit `null` cancellation token stays as it is. ChatLinkHolder still passes `Task.aoI` in one spot, so both executor names probably resolve to the same UI executor; that is worth confirming before relying on it.

After the switch, the code should behave exactly as before. Tests, or at least manual checks, should confirm three things. Image-message creation and text compression still run off the main thread. The `then` callbacks of the continuations still run on the main looper. The image upload continuation still fires when the background call throws, and it still handles a null `ChatMsg` the way it does now.